The home section adapter that splits its items into leaf entries and grouped entries works it out only once. After new data arrives or row 0 is rebound, the nested lists still show the old split, so stale or duplicate entries appear. Row 0 should always reflect the adapter's current items.

At present convert() builds objects, objects1 and objects2 only when the holder is at absolute adapter position 0 and objects is still empty. That emptiness check acts as a "done once" flag. So once the first split has happened, later binds of row 0 never recompute it. That includes binds after setNewData or a recycled holder. The nested lists keep pointing at items from an earlier data set. There is also a second problem. Because objects1.contains is used to skip items, reusing the old lists would also suppress items that were already seen.

I'll drop the size guard and assign fresh ArrayLists to all three fields each time row 0 binds. I won't clear them in place, because a child adapter may still hold references to the old lists. I also need to update the field comment, which describes the old non-empty marker. getChildren() is still dereferenced, so a null children list on any item stays an open concern. A test should bind row 0, replace the data, rebind row 0, and check that the nested lists contain only the new items, with no duplicates.